The reverse-engineering tool tests run each tool in a child JVM through a small helper that flattens the exit code and the printed output into an untyped Object array. Every caller then indexes into that array by position and casts the output back to String, and the sequence-diagram test borrows this helper from the other test class. This is clumsy and fragile: a wrong index or cast fails only at runtime. The tests should read the exit code and the output directly, with their real types, and neither test class should depend on the other for running a tool.

Today InstantReverseTest has a static run(Class<?>, String...) method. It calls ToolProcess.run, takes the result, and repacks it into an Object[] whose element 0 is the exit code and element 1 is the output. The tests then write things like run(...)[0] and ((String) result[1]).contains(...). So the helper only throws away type information that ToolProcess.Result already carries through exitCode() and output(). It does nothing else: no extra arguments, no environment tweaks.

That is the root of the awkwardness. Result is already a proper typed value, and the wrapper turns it into a positional, untyped array. When assertEquals(0, result[0]) runs, the int is boxed to Integer and goes through the Object overload. That works, but only by accident of boxing. The casts of result[1] to String are noise, and any mix-up of indices would fail only at runtime. InstantReverseSDTest also calls InstantReverseTest.run. That couples two test classes for no reason beyond convenience.

I could keep a helper and just change its return type to ToolProcess.Result. That would be a one-line delegate with no value of its own, and the cross-class dependency would stay. So I delete the helper and call ToolProcess.run directly everywhere. The local variable result in javaPathAndSourceTypes becomes a ToolProcess.Result and is reassigned across the loop and the later calls, as the Object[] was before. The assertions become result.exitCode() and result.output(). In the Cobol case, the failure message argument, which used to be (String) result[1], becomes result.output().

The other thing to change is InstantReverseSDTest. It must switch to ToolProcess.run at both call sites, declare its variable as ToolProcess.Result, and use exitCode() and output() in its assertions, including the message argument of the first assertEquals. Once that is done, nothing references InstantReverseTest.run any more, so removing it is safe. I should still search the test tree for any other caller before deleting it, in case another test borrowed it too.

There are few edge cases, since this is only a refactor. The exit code comparisons now go through exitCode(). Depending on whether that returns int or Integer, assertEquals picks a different overload, but both compare the expected 0 or 1 correctly. I am not touching the expected strings, arguments or paths: the PATH_TYPE messages, the language list, the Python and Java inputs. That keeps the behaviour under test the same. I also need to check that ToolProcess is visible from these test classes. Since the helper already used it from InstantReverseTest, it probably sits in the same package, and InstantReverseSDTest can reach it the same way.

No new test is needed. The existing ones still cover the behaviour: the first reverse and the repeated reverse produce the same model, and the wrong path and source type combinations exit with 1 and print the PATH_TYPE help. The unsupported path type for C++, the unknown language message, the Python update run, and the sequence diagram success and missing-class runs are all still covered. What matters is that these tests compile and pass unchanged in meaning, and that the typed accessors now check the exit code and output that the array indices used to carry.